When a user starts a new mixed fuel/charge record, edits some fields, and then presses back, the screen closes with RESULT_OK and everything typed is lost. Instead, the unsaved new record should be kept as that car's draft, so the user can pick it up again later. Editing an existing record should still ask before discarding.

Right now handleBackPressed checks getViewModel().userEdited. If the record is new, meaning getRecord() returns null, it launches on scope only to call setResult(RESULT_OK) and finish(). Nothing the user entered survives. If the record already exists, it shows an MXDialog.confirm, and that branch is fine as it is. So the missing piece is a step in the new-record branch that stores the current input as the car's draft before the screen closes.

The launch on scope is already there, so I keep it and hand it a suspend block. That block is a LoadRecordCoroutine constructed with the activity, null, and 8. I import it and cast it to a suspend CoroutineScope receiver lambda. The block probably writes the draft and then sets the result and finishes, since that work now lives inside it. I still need to confirm that it calls finish() and sets RESULT_OK, so that callers see the same result as before. I also update the KDoc to say the draft is kept. A test should pin down three things. First, an edited new record leaves a draft tied to the car and still closes the screen. Second, an unedited screen still falls through to the default back handling. Third, an edited existing record still prompts the dialog and writes no draft.